The title detail route only shows a plain poster, name and summary line, not the full detail page. The page's header needs two shared pieces it has no way to draw: the title's logo, with the title as text when there is no logo, and a meta line of joined parts followed by trailing content such as the kind label.

AppTextComponents currently holds small shared pieces such as the chip wrapper that forwards to DialogHelper.chipItem. The new detail page header, built through MediaHeaderItem and its helper MediaHeaderItem1, needs a logo slot and a meta line. MediaHeaderItem1 kind 0 draws the title as the logo's fallback, and kind 1 draws the trailing "1 temporada", "N temporadas" or "Filme" label. I am adding LogoImage and MetaLine here, with the composer and changed-flag parameter order the callers probably use. LogoImage draws an "Image" node described by the title when logo is non-null, and otherwise invokes the fallback through Fn.call2. The height, width and start arguments are accepted but not applied in this headless form. MetaLine lays out a Row and keeps only non-null parts, stringified and joined with " · ", then calls trailing.

The edge cases are an empty or all-null parts list, which should still render an empty text followed by trailing, and a null logo. A test should pin down the fallback being called only when logo is null, and the exact joined string with the nulls skipped.